The class-files list in the live classroom misbehaves around downloads. After a download finishes, the file's local path points at the download folder rather than at the file itself, so opening it later fails. The check for an already-downloaded file can update the wrong row if the list has scrolled and the row was recycled. File links without an extension, or with a dot earlier in the address, also produce a wrong suffix or a crash. All three should be fixed so downloaded homework opens and shows its correct status.

In the download-finished branch, `fileData.setLocalPath(mission.getSavePath())` stores only the directory. I need the full file path. I will build it from `mission.getSavePath()` and `mission.getSaveName()` so it matches what the existence check in the bind path expects. There, an asynchronous callback finds that the file exists, marks the item as status 2, and then toggles `ivDownloadStatus`, `ivDownloadProgress` and `tvFileStatus` on the captured `helper`. By the time that callback runs, the view holder may be bound to a different item. So I update the item's data unconditionally, but touch the views only if `getItem(helper.getAdapterPosition())` is still the same object. I prefer that to calling `notifyItemChanged`, because the holder's position can already be stale or `NO_POSITION`. I should check that `getItem` returns null rather than throwing for an out-of-range position.

`mapFiletrim` currently takes `url.substring(url.lastIndexOf("."))`. That throws when the URL has no dot at all. It also returns garbage when the only dot sits in the host or in a directory name. The fix is to look only at the segment after the last slash and return an empty suffix when it has no dot. Tests should pin down three things. A finished download records a path that names the file. A recycled row keeps its own status. A URL without an extension is handled without error, and probably produces a save name with no suffix.